When the home screen asks for the next page of rows and that request fails, through no connection, an error status or a reply that can't be used, the loading spinner stays up and the page is lost. Scrolling back to the last row later asks for the page after it, so those rows never appear. Leaving the main screen just after selecting an item can also let the delayed preview run on a fragment whose view is gone. A failed page should clear its spinner and be asked for again on the next try, and leaving the screen should drop any pending preview.

Right now getAppHomeFeature shows a new spinner and enqueues the request, and the callback runs on an OkHttp thread. onFailure only logs. onResponse throws an IOException on a non-2xx status, which ends the callback and nothing else happens. handleResponse dismisses the spinner only on its success path. When the reply doesn't carry rows, or parsing throws a JSONException, it just falls through or prints the stack trace. Meanwhile callAPI has already incremented feature_sec_offset before the call, so every failure leaves the spinner showing and moves the offset past a page that never arrived.

I want one failure path that every kind of failure goes through. A bad status will close the response so the connection is released, then hand off to onFailure and return instead of throwing. onFailure, the no-rows branch of handleResponse and the JSONException catch will all call a small pageFailed helper. That helper dismisses progressBarHandler and decrements feature_sec_offset, so the last row's next focus asks for the same page again. I'll run this on the UI thread through requireActivity().runOnUiThread. Most of these callers are on the OkHttp thread, while callAPI and the spinner are probably touched on the main thread, so doing the undo there avoids racing them. The helper is guarded by isAdded(), because requireActivity would throw on a detached fragment. Since the field always holds the newest spinner, only that one is dismissed, and the comment on getAppHomeFeature should say so.

Separately, the delayed preview runs from mBackgroundTimer. I'll cancel it in onDestroyView so a pending preview can't fire after the view is gone. A test should point the root URL first at a path that returns an error status and then at an address with no connection. In both cases it should check that the spinner goes away and the row count stays the same. It should then restore the URL and confirm the same next page loads. A second test should destroy the activity right after a selection and wait past the preview delay without a crash.